The policy cover row binding exposes its views under long names like contentLayout, coveredArrowImageView, iconImageView and primaryTextView. Across the app, view-binding field names are being brought into line with a shared naming scheme, and callers of this binding need its public fields to match those names. The views, their types and how the binding is built should not change.

Today PolicyCoverRowBinding holds the root ConstraintLayout plus six public final view fields. These are a ConstraintLayout contentLayout, three ImageViews (coveredArrowImageView, coveredIconImageView, iconImageView) and two TextViews (moreTextView, primaryTextView). The private constructor assigns each one from the parameter of the same name. The need is only about naming. These fields are what callers reference, so I'm renaming them to cover, coveredArrowView, coveredIcon, icon, moreText and textPrimary. This matches the renames going on in sibling bindings such as FuelBenefitsDetailedBinding and VehicleBatteryBinding.

I'm keeping the constructor parameter names as they are and only changing the assignment targets. The constructor is private, so its parameter names matter to no one outside the class, and that keeps the edit small. It also matches how the other bindings are being handled. The types, the @NonNull annotations and the constructor order all stay the same, so the bind logic that passes views in should need no change, though it's worth a quick check. Every caller that reads the old field names will break at compile time, so those usages probably need updating too. A test should inflate the row and confirm each new field is non-null and points at the view it is meant to.